Several methods in the Spring repository panels assign a result to a local variable only to return it on the next line. This adds noise and triggers redundant-local-variable inspection warnings. These methods should return the value directly, with behaviour left exactly as it is.

In SpringRepositoryMethodPanel, three methods build a local and return it straight away. createRightComponent stores getDocumentationComponent(method) in a DocumentationComponent variable. getListItems stores getRepositoryMethods(myPsiClass). getItemText stores the ternary that returns getMethodSignature when the element is valid and an empty string otherwise. None of these locals is read twice, mutated or given a useful name, so each one is pure indirection. The fix is to return the expression itself. I keep the isValid() ternary and its "" fallback unchanged, so invalid elements still render the same way.

The same pattern shows up in SpringRepositoriesPanel.getItemText, where the "<invalid>" fallback stays as it is. It also appears in SpringRepositoriesView.getRepositoryPointers. There I keep the comment about mapping into a Set dropping duplicates, because it still describes the returned expression. These edits are behaviour-neutral refactors, so no new test is needed. The existing tests should still pass, and the code should compile cleanly with the same nullability annotations.